The helper classes behind the loop-back dialog button and the background loop-back thread have generic names, ActivityCallbackListener and ActivityRunnable, that do not say what they do. Give them names that describe their loop-back role, so readers of MainActivity can follow the Bluetooth test flow without opening each class.

Today showLoopBackTest builds a dialog whose "Loop Back" neutral button uses an ActivityCallbackListener. According to its own comment, that listener starts the Bluetooth test whichever button is pressed. startBluetoothTest then wraps an ActivityRunnable in a new Thread, and per its comment that runnable runs sendLoopBackPackets. Both names only say that they hold a MainActivity, which is true of several helpers, so the call sites tell a reader nothing. I'm going with LoopBackTestListener and LoopBackRunnable because they match the "Loop Back" label and the sendLoopBackPackets call.

This is a pure rename. Each class keeps its body and its single MainActivity constructor argument, and both files get renamed to match. The "Fechar" button keeps CloseLoopDialogListener. Because the classes are package-private, the only places that need updating are in the same package. I still need to search for any other references to the old names. No behavior changes, so a successful compile, plus checking that the button still starts the test, should be enough.